When a custom view (probably fullscreen web video) is shown on the campaign detail screen, the decor view's system UI visibility is set to the bare number 3846. Nobody can tell which bars are hidden or how without decoding it. The code should state its intent plainly, and fullscreen behaviour must stay exactly as it is.

Right now, when the custom view appears, the code saves the decor view's current systemUiVisibility and the callback. It adds the custom view to the decor FrameLayout at match-parent size, then writes 3846 into systemUiVisibility. Breaking that number into View flags gives LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Those add up to 3846, so OR-ing the named constants keeps the value bit for bit. The point to watch is that 2048 is plain IMMERSIVE, not IMMERSIVE_STICKY, so I must not swap in the sticky variant.

I am not moving this to WindowInsetsControllerCompat. That would change behaviour, and the aim here is readability only. Nearby code uses similar raw numbers for window flags and cutout mode, and those get the same named-constant treatment. A test, or at least a check, should confirm the combined expression still equals 3846.